Two receiver-reply parsers accept data they should refuse. When the destination reply carries a region code outside the known range, such as 0x80, the parse should fail and report the destination as NG instead of crashing or picking a wrong region. A display-info frame that arrives one byte short should also be rejected rather than read past its end. Separately, the side-aware multi-byte set that takes raw bytes needs to address the SUB side correctly, the same way the integer form addresses MAIN. These replies drive what the app shows, so malformed frames must not break it.

The destination parser reads a code byte out of the reply and maps it to a region enum. With a 22-byte buffer whose byte 18 is 0x80, that byte is negative as a Java byte. It is probably used as an index or looked up without a range check, so the result is either an exception or a misleading value. What I want is for analyze to return false and getDestination to return kDest_NG. The fix should treat the byte as unsigned and reject anything outside the defined codes. Catching the exception alone would not set the NG state.

DisplayInfo.analyze has a similar flaw. Its length guard is probably off by one, so a frame cut down to 36 bytes gets through and a later field read runs past the end. I will tighten the comparison so the frame must hold every byte the parser reads. I will not rely on the surrounding try/catch to cope with the overrun. The test builds a real frame with ReceiverData.displayInfo and truncates it with Arrays.copyOf, so it pins the boundary exactly, one byte below what a valid frame needs. Whether the full-length frame is still accepted is checked elsewhere, by the connected read path in the same test class.

For commands, the existing test already proves that the integer MultiByte set for kSideM sends "29 00 1B 07 23". I am adding the byte-array form for kSideS, expecting "29 01 1B 07 24". That pins both the 0x29 side prefix with 01 for SUB and the raw payload passing through unchanged. It still needs a look whether that overload currently ignores the side argument. A related concern elsewhere is that AppDataManager's side getters default to Main when no display type has arrived yet.